The recycler helper's view holder is being realigned with standard RecyclerView naming. The holder's root view is now `itemView` instead of `convertView`, and its item click setter has a new name. The match round screen has to compile and keep its row click behaviour against the updated helper API.

Today the match round binder attaches or clears its click handler through `viewHolder.convertView`. Rows with `iStatus` of 0 or 1 get a listener that sets the "赛程" report source and runs `SpringBoard.doAction(item.sAction)`. Higher statuses get a null listener, so a recycled row does not keep an earlier one. The shared holder now exposes the root view as `itemView`, so every `convertView` reference has to move. The same helper rename appears elsewhere, where `holder.setOnClickListener` becomes `setClickListener`. I just switch to `itemView`; the status check and the null-clearing branch stay as they are.

The `mRecyclerLayout.setAdapter(adapter)` call with its five-parameter lambda probably no longer infers its type argument after the helper's signature changes. I state `NFTVMatchRound` explicitly rather than annotating the lambda. Other holder call sites still need a look. A test should pin down two things. Clicking a status ≤ 1 row fires the action. A row rebound from status 0 to 2 has no click listener.